On the new payment screen most buttons do nothing. The coupon lookup, scan-coupon, card terminal, Alipay, cash, WeChat, member pay, the two scan-to-pay buttons, UnionPay and IC card buttons never react, because the click handler listens for view ids that the screen's layout probably doesn't use. The member button still opens the old pay popup instead of the member details. The payment code should also stop depending directly on the order-dish scanner class and open it by name. Every button should do its documented job again, with the same pay types and scanner options as before.

`PaymentButtonClickListener` switches on `v.getId()`. Its cases use ids such as `R.id.input_payment`, `R.id.scan_coupon`, `R.id.alipay_qrcode`, `R.id.cashbtn`, `R.id.member_pay` and `R.id.bank_icc`. The screen that owns it, `ActNewPayment`, inflates `layout_new_payment` and looks up ids like `rl_pay_put`, `tv_shopname` and `tv_user_tel`. Its buttons are probably named in that style: `bt_get_verify`, `tv_scan_ticket`, `rl_pos`, `rl_ali`, `rl_cash`, `rl_weixin`, `rl_mipay`, `rl_ali_qr`, `rl_weixin_scan`, `rl_unionpay_mpos`, `rl_icpay`. Any view whose id isn't a case falls through the switch silently, which fits the symptom. I'll map each old case to the layout's id and keep its body as it is. I still need to check each pairing against the layout, not just the names.

The pairings I'm least sure of are the two pay-type buttons. The old comment tied Alipay and Baidu to types 5 and 6. In the new layout, the button that calls `startPayment(5, false)` is the card terminal (`rl_pos`) and the one calling type 6 is `rl_ali`. That lines up with the list listener, where bfu/lan give 5 and al1 gives 6. I'll rewrite the comment so it describes the buttons as they are now and keeps the warning to change both listeners together. The codes themselves stay the same: 9 for WeChat, 11 for UnionPay, and member pay still goes through `MainActivity.instance.payByMember`.

Two cases use bare numbers, 2131361905 and 2131362044, and the nearby comment treats them as cases that never fire. I'll leave them alone. I'm not giving them a meaning I can't confirm. One thing to watch: if either number matches one of the new `R.id` constants, the switch stops compiling because of a duplicate label, so the build will tell me. In the 2131361905 case I'll swap `PayPopupWindow(ActNewPayment.context)` for `MemberDetailPopup(payment)`, keeping the centred `showAtLocation` call. This matches `MainActivity.payByMember`, which shows the same popup when no 11-digit phone is known. The popup then gets the activity itself rather than the static context.

For the scanner, the three intents in this listener and the two in `PaymentItemClickListener` currently call `setClass(ActNewPayment.context, ActCaptureTicket.class)`. I'll switch them all to `setClassName` with one shared class-name constant on `ActNewPayment`, so the payment package no longer imports the order-dish class. The cost is that a rename of that activity would fail at runtime instead of at compile time. It also still has to be declared in the manifest, which I need to check. Each launch keeps its extras unchanged: CHECK_CODE 2 for coupons, and CHECK_CODE 1 with CHECK_CODE_FROM 0 or 1 for the two scan-to-pay buttons.

The behaviour around the ids stays as it is. The coupon field still has spaces stripped and only 11- or 12-digit input is acted on. The pay buttons still need a positive `getAmountCents()`. Cash still checks roles 2 and 4 before the amount. The unused `Bundle` locals in the scan cases remain. The popup listener in the other file renames its ids in the same way, and the member popup gains an edit-profile action, but those belong to their own files.

A test should click each layout id and check the resulting action:
- the `startPayment` type for the card terminal, Alipay, WeChat and UnionPay buttons;
- `payByIcCard` for the IC card button;
- `payByMember` with `memberPayOrder` and `memberPayExtra` for member pay;
- no effect when the amount is zero;
- the cash toast for roles 2 and 4;
- the scanner intent's component class name and its CHECK_CODE and CHECK_CODE_FROM extras.

It should also confirm that a 10-digit coupon entry does nothing.